The lock-screen view of the audio player (ScreenOffActivity) has no test covering how it works with the running AudioService. When a chapter is playing and the screen locks, the lock screen should show that chapter's title and set the seek bar's length to the chapter's duration. Its pause button should toggle playback off and back on, and its "next" button should move the player on to the following chapter. Without a test, these paths can break silently. We want a Robolectric test that plays a two-chapter plug-in through the real service and checks all of this.

PlayersTest already drives TestMp3Player with `robolectric.bindRealServices` set. It registers fake media through ShadowMediaPlayer.addMediaInfo and checks play records and that AudioService stops. Nothing there touches ScreenOffActivity, which AudioService probably opens when the screen comes on, passing the chapter title under the extra key "tittle" and a cover under "imageurl". The lock screen reads and controls the service, so the gap is coverage of a real interaction between components, not a single view.

I'll register two sources, "a" and "b", each with a 600000 ms duration, so that a "next" has somewhere to go. Then I start the player on "a" via plugtest and idle the main looper. Rather than simulate a screen-on broadcast, I build ScreenOffActivity directly with the intent AudioService would send. That keeps the test fast and independent of the receiver wiring. The extra key really is spelled "tittle", and the intent must use that spelling. After setup I assert that tv_tittle shows "第一章" and that video_seekbar's max is 600000. That confirms the activity pulls the duration from the playing service and not from a default.

To assert the playback state, I need the service itself. I'll bind to the intent returned by shadowOf(app).getNextStartedService(), keep the AudioBinder's service in an array, and idle so the connection arrives. Clicking iv_pause once should leave isAudioPlaying() false, and clicking it again should make it true. That pins the toggle in both directions, not just the pause. This needs assertFalse imported, and SeekBar for the cast.

Finally I click iv_right, idle, and check that the player activity's tv_title reads "第二章". That proves "next" goes back through the service to the player and moves on to the following chapter. The title "第二章" probably comes from the test plug-in's chapter list, so I still need to confirm it names the second chapter that way. The try/finally clears the system property, so the real-service binding doesn't leak into other tests.